The app has two overlapping marker interfaces for screen state. Some state classes implement both, others only the address one. That makes address events and general UI state needlessly distinct. Address-related state should share the single general UI state type everywhere it is produced and consumed.

Right now `ReturnListViewModel` exposes `addressEvents` as a `MutableStateFlow<AddressEvent>` starting at `IdleState.INSTANCE`. `IdleState`, `EmptyState` and `AddressShown` implement only `AddressEvent`. `ErrorState` and `SurveyTickerShown` implement both `UiState` and `AddressEvent`. The two marker interfaces carry the same meaning, so any code that handles both kinds of state has to deal with two types where one would do. I'll make every one of these classes implement `UiState` alone. Then I'll retype the flow as `MutableStateFlow<UiState>`, still seeded with `IdleState.INSTANCE`, and swap the import. The state-flow comment about equal events not being re-delivered still holds.

Other view models that import `AddressEvent` need the same swap. After that, `AddressEvent` probably has no remaining users, but I still need to check whether anything else references it before deleting it. Any `when` over the flow's values should still compile against `UiState`. A test should pin down that `addressEventsFlow` starts at `IdleState.INSTANCE`. It should also check that emitting `AddressShown`, `ErrorState` and `SurveyTickerShown` through it still works.